The big highlight card has several small bugs. When the chosen sort metric has no count, the card falls back to showing the view count, but the icon still belongs to the sort metric, so the number and icon disagree. The card can crash when it has no side menu context. Opening the image viewer repeatedly keeps adding the intro photo to the article's shared preview list, which grows and duplicates entries. On a failed detail request, the viewer may get a stale or missing list. The icon should match the count shown, a missing menu should not crash, and the model's preview list should stay unchanged.

Right now the social count on the card comes from getSocialCount with getSortBy(). If that gives an empty string, it is fetched again with "VIEW". The icon under the "Social Count" block is still picked with getSocialIcon(getSortBy()). So when the fallback fires, the card shows a view number next to a like or share icon, or whatever the sort metric is. I'll record the key that actually produced the count, set to getSortBy() at first and changed to "VIEW" when the fallback runs, and pass that key to getSocialIcon. That is cheaper than calling getSocialCount a third time just to find the key.

The sideMenuModel problem appears in three places. isThemeArticle calls sideMenuModel.getMenuId() without a check. The detail request calls api.setSideMenuId(sideMenuModel.getMenuId()). openFullScreenImage reads getMenuId() inside its "menu_id" extra check. Each of these throws if the holder has no menu. I'll null-check at each call site rather than use a placeholder SideMenuModel, because a placeholder would send a fake menu id to the API and the viewer. A null menu means the article is not a theme article, the API gets a null side menu id, and the intent has no "menu_id" extra. I should still check that the API class accepts a null id, which it probably does, since the intent path already handles an empty id.

The preview list is the subtler bug. onResponse assigns previewImages = articleListModel.getPreviewImages() and then does add(0, introPhoto). That changes the model's own list, which the model probably keeps across rebinds and adapters. The javadoc says later taps reuse the cached introPhoto and skip the request, but any path that fetches again would prepend a second copy. I'll copy the list with new ArrayList<>(...) before inserting, so the model's list is never touched. I'll also update the javadoc to say the photo goes into a copy.

On error, the code currently passes whatever previewImages holds, which could be a leftover value or null. The javadoc says the viewer opens with the preview list as it stands, so I'll set previewImages to a fresh copy of the model's list before opening. One edge case: new ArrayList<>(null) throws. If getPreviewImages() can return null, both copies would crash where the old code simply went on. I need to check how the model fills that field. It is probably never null, since the old code already called add on it in onResponse. The other places that pass previewImages to the viewer also need a look to confirm they don't depend on aliasing.

Tests should cover these cases. With an empty sort-metric count and a non-empty view count, the icon must be the VIEW icon. With a null sideMenuModel, isThemeArticle returns false, the detail request still goes out, and the intent has no "menu_id". After a successful fetch with intro photos, the model's preview list keeps its original size and order, while the list sent to the viewer starts with the intro photo. After an error, the viewer gets a list equal to the model's list but not the same object.